The shared health-probe API has been renamed: how a scope lists candidate files, how file contents and lines are read, the name of the evidence's text field, and the JsonFields getters. The Python packages probe still uses the old names, so it no longer builds alongside the other probes being moved over, or the new language probes written against the current API. It should move to the new API and report exactly what it reports today: same files in the same order, same line numbers, same backticked package text, and the same handling of "names" and "looksFor".

Today PythonPackagesProbe.find collects pyproject.toml candidates through scope.filesNamed, then every requirements*.txt from findFilesWhere. Non-.toml sources go through Requirements.parseText on scope.files.read. For pyproject files it parses dependencies from read and finds the line by scanning readLines. Evidence goes out with a matched field, and the Factory reads config through getRequiredStringList and getOptionalString. Those entry points no longer line up with the renamed ProjectScope, file-access, HealthEvidence and JsonFields APIs that PyprojectProbe, XcodeSettingProbe, FilesProbe and the new Gemfile and sbt probes use. So the need is a rename, not a change in behaviour.

I'll map filesNamed to resolveCandidates, read to readFile, readLines to findFiles, matched to text, and the getters to requiredStringList and optionalString. The name findFiles for something that returns a file's lines is unclear. But the other probes use it the same way, with indexOfFirst and withIndex over raw line strings, so I'll follow that rather than read the lines myself by splitting readFile output. Splitting would risk line-ending differences against the other probes. Everything else stays as it is: pyproject sources come before requirements files, the first matching source wins, and the indexOfFirst-plus-one result still becomes null when it is 0. The requirements branch still reports the requirement's own line. The looksFor override through copy is unchanged.

Other probes and the JsonFields and ProjectScope implementations are changing too. Any remaining callers of the old names probably still need a look. A test should pin down the current behaviour across the rename. A pyproject dependency written as "Requests>=2.0" should report the normalized `requests` on its 1-based line. A requirements.txt hit should report its file and line. A dependency the line scan can't locate should give a null line. The Factory should honour an optional looksFor and fail when names is missing.